The drafts-screen test checks that exactly one recording entry shows up in the recording list, matching it by part of its file name. The name it uses, 茉莉花, is a song title that probably now also appears elsewhere in the app. The test should count only the draft recording it creates, so it fails for real regressions rather than for incidental text.

The test sets up MainActivity, creates a file named 茉莉花_21_1700000000.mp3 under AppPaths.recordPath, and saves two VideoDraftBean rows. It then opens MineDraftActivity and asserts that findViewsWithText on rv_record returns exactly one view for 茉莉花. That substring match is broad. If any other text under rv_record contains 茉莉花, such as a song title from the other changes, the count goes above one and the test breaks even though the draft list works. I can't confirm where else the string shows up, so I want a label that only this test could produce.

The simplest fix is to rename the fixture file to 草稿录音_21_1700000000.mp3 and search for 草稿录音. The _21_ id segment and the timestamp stay the same, so whatever parsing the list does on the file name is exercised as before. I keep the assertEquals(1, …) check and the later tv_video click flow unchanged. The test should still prove that exactly one recording row appears for the one file on disk.